When a user downloads an AE template from the detail screen, the screen-on flag stays set after the download is canceled, fails, or finishes while the activity is no longer running. In that last case the progress dialog is also left open. The screen should be allowed to sleep again, and no stale dialog should remain, once the download ends by any of these paths.

Somewhere before these callbacks the window probably gets FLAG_KEEP_SCREEN_ON for the duration of the download; I still need to confirm where it is set. None of the exit paths clear it. The user cancel handler sets canceled, calls downloader.setCancel() and nulls the downloader. The failure path dismisses progressDialog and nulls the downloader before showing a toast. The finish path returns early when !isRunning. All three leave the window holding the screen on. The early return also skips dismissing progressDialog, so a dialog can linger.

I'll clear the flag in each of those branches right where the download is torn down. I'd rather do that than clear it once in onDestroy, because the activity can stay alive after a cancel or a failure. In the !isRunning branch I'll also dismiss and null progressDialog before returning. The file stays on disk as before. clearFlags is harmless if the flag was never set. The normal success path that goes on to parse the template still needs a look to see whether it clears the flag too. A test should check that the flag is gone after cancel, after failure, and after a finish while the activity is not running. It should also check that no dialog remains showing.